Running a local command through the local host's executeOnHost hangs when the command writes a lot of output. A command like listing a long sequence of numbers, or one that writes many error lines, never returns. The caller waits forever instead of getting a result. Local command execution should complete and return the full output regardless of how much the process writes to standard output or standard error. It should keep today's behaviour of falling back to error output when standard output is empty. An interrupted wait should reach the caller as an interruption, not be reported as an ordinary failure with RC 8.

Right now executeOnHost starts the process with Runtime.exec and calls waitFor before reading anything. It then opens readers on both the input and error streams. It reads standard output, and only if the first line is null does it switch to the error stream. The trouble is the waitFor up front. A child process that writes more than the operating system's pipe buffer holds blocks on its next write, because nobody is draining the pipe. So it never exits, and waitFor never returns. That is a plain deadlock. It happens with large standard output, and equally with large error output, since the error stream is not drained until after exit either.

Moving waitFor after the read loop fixes the stdout case, but not stderr. While I am reading stdout line by line, a process that floods stderr still fills that pipe and stalls, so stdout never reaches end of stream. I could merge the streams with ProcessBuilder.redirectErrorStream, but that changes semantics: today error text is used only when stdout is empty, and merging would mix it into normal output. Instead I will drain stderr on its own thread into a ByteArrayOutputStream while the main thread reads stdout. Only when the first stdout line is null do I join that thread and read the collected bytes, decoded as UTF-8, through a StringReader. The process is waited for only after the read loop, so RC stays 0 on successful reading regardless of exit code, as now.

Two edge cases matter. If the reader thread hits an IOException, I keep whatever was collected instead of failing. Both join and waitFor can throw InterruptedException. The broad catch of Exception would turn that into RC 8 with the exception text, and the interrupt would be lost. So I rethrow InterruptedException ahead of that catch, and I will probably need to check that the method signature and its callers allow it. The comment about RC 8 should say interruptions are excluded.

The test should pin both directions with a preemptive timeout so a regression fails rather than hangs. "seq 1 100000" should return 100000 lines. An ls of 2000 missing paths should return 2000 error lines through the fallback path. The existing test for a missing program, which expects RC 8 and an IOException message, should still pass.